On the maintenance goods input page, fault pictures get lost when the user works on more than one goods row. Say the user uploads a picture to row one, then one to row two, then goes back to row one and adds another. Row one then shows only the newest picture, and its picture ids hold only that one. The earlier picture is gone. Each row should keep every picture uploaded to it, in order, with the add tile still at the end, however the user moves between rows or deletes rows.

Every row shares one list, mSelectPic, and mImagePos records which row that list currently belongs to. When an upload comes back for mOperatePos and that differs from mImagePos, the code clears mSelectPic and starts over. The comment even says so: going back to an earlier row replaces its pictures rather than adding to them. So the A, B, A sequence drops A's first picture. Also, mImagePos starts at 0, which already claims row 0 before anything is loaded.

I will keep the shared list but reload it on a row switch instead of emptying it. I clear mSelectPic, fill it from the target row's getMalfunctionPics(), and remove the "000000" add-tile Image so the placeholder is not counted as a picture. That removal depends on Image's equals() matching on its fields; I still need to check that. A cleaner fix would give each row its own list, but reloading is the smaller change, and the row bean is already the true record. mImagePos starts at -1, meaning no row yet, so the first upload to row 0 also reloads. Deleting a row moves the later rows up, so mImagePos would point at the wrong row. The delete callback therefore resets it to -1 as well.

The test should fill two rows and upload to row 0, then row 1, then row 0 again. Row 0 should end with three entries: two pictures plus the tile. The first entry should be the original picture, and getMalfunctionPicIds() should list both ids, comma-terminated, in upload order.